Picking pure white from the image as the background colour does not work. In the colour dialog's "pick colour from editor" flow, tapping a white pixel and pressing OK leaves the background as it was, while every other colour is applied. Users with white images can't match that white. Picking white should set a white background, and pressing OK without any tap should still change nothing.

Today the pick-from-image fragment starts its selected colour at Color.WHITE. Every listener (Editor, Layer, AmbilWarnaDialogV2) treats -1 as "nothing picked". As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so a real white pick cannot be told apart from no pick and gets thrown away. The fix is a sentinel that no tap can produce. Picked colours are always opaque, so Color.TRANSPARENT (0) works. The fragment's initial value becomes TRANSPARENT. Each listener compares against Color.TRANSPARENT instead of -1, and AmbilWarnaDialogV2 needs an import of Color. I prefer this to a separate "picked" boolean because it keeps the listener signature unchanged for all three callers.

The test has to rule out white coming from elsewhere. It opens the editor on an all-white bitmap and selects the transparent background option first. Then it goes through the colour dialog's pick button, touches the middle of the image, and presses OK. The assertion is that editor.backgroundColor is Color.WHITE. With the old -1 check, this pick would be ignored.